Item effects currently misfire in three ways. A hit that another plugin or protection cancels still applies the effects, plays the sound and probably starts the cooldown. An arrow takes its effects from whatever the shooter holds when it lands, not from the bow that fired it, so switching items mid-flight changes the result. Temporary attribute boosts may stay on mobs after the server stops. Effects should apply only on hits that go through, come from the firing bow, and never outlive a shutdown. The `/ief` subcommands should also accept namespaced names.

In MainCommand every lookup, for effects, attributes, sounds and particles, builds `NamespacedKey.minecraft(args[1].toLowerCase())` and passes it to the registry's `get`. That forces the minecraft namespace, so a typed `minecraft:speed` or a key from another namespace can't resolve. Input that isn't a legal key probably throws inside the key constructor instead of reaching the friendly invalid_* message. `Registry.match` lowercases the input, keeps a namespace if one is typed, and returns null for anything that isn't a valid key. I'll swap it in at all four sites and reword the comment over the effect lookup. The sound comment still calls that lookup a minecraft-namespace lookup, so it no longer fits.

The hit handling probably lives in a listener I still need to look at. It should skip cancelled damage events, so protection plugins win. For projectiles, the item has to be captured when the bow fires and carried with the arrow, instead of being read from the shooter's hand on impact. A cancelled projectile hit must apply nothing, and the captured item should probably be released once the arrow is handled. Timed attribute modifiers need to be stripped when the plugin disables, otherwise they stay on the mob.

The tests should cover each case. With protection on, a melee hit prints nothing, and after protection is turned off the normal hit still applies everything, which shows the cancelled hit started no cooldown. A protected arrow shows no slowness. An arrow fired with a delay, after which the player switches to a stick, still gives the bow's slowness for 40 ticks. After an attribute hit and `server.stop()`, zombie movement speed is back to 0.23.